Item click handlers across many screens and adapters cast their lambdas to the library's OnItemClickListener (and in one place OnItemChildClickListener) and import that interface just for the cast. The casts add noise and tie every call site to the listener interface's exact package path. Clean them up everywhere, keeping click behaviour unchanged.

In RecommendMembersActivity the label adapter's click handler is written as a lambda with an explicit cast to OnItemClickListener. The cast is the only reason the file imports com.chad.library.adapter.base.listener.OnItemClickListener. Since setOnItemClickListener takes that single functional interface, the compiler can probably infer the lambda's target type unaided, so the cast does nothing. My plan is to drop the cast and the import and leave the body alone. The body reads the RecommendBersBean at position i, stores its code in selectedCode, and calls requestMembers(selectedCode), so later refreshes still use the chosen tier.

The same pattern appears in several other activities, adapters and a dialog fragment. RechargeActivity also uses it for OnItemChildClickListener. All of them should change together so the codebase stays consistent. I still need to check that no adapter class overloads setOnItemClickListener, because an overload would make the lambda ambiguous and that call site would need its cast back. A compile check is the main test. A quick tap on a label should still trigger the reload.